Tapping a row twice in quick succession, or a screen reader repeating a click, opens the same row twice, which stacks duplicate screens or actions. Only one click should register within a short window, so a double tap or repeated accessibility click opens a row once. This matters most for screen reader users.

The AccessibilityHelper currently wraps the AccessibilityManager to check for audible services and nothing throttles clicks, so every click event a row receives is acted on. A double tap, or a screen reader re-sending the click, reaches the handler twice and opens the row twice. I'll put a small gate in this helper, since it already sits between the views and accessibility behaviour. It records the time of the last accepted click and refuses any click less than 500 ms later. I use SystemClock.elapsedRealtime rather than wall-clock time, so changing the device clock can't block or unblock clicks. The stored time starts at minus the interval so the very first click always passes.

The row click listeners probably need to call the gate and return early when it refuses, and that still needs checking at each call site. Tests should pin down that the first click passes, a second within 500 ms is refused, and one at exactly 500 ms passes, because the comparison is strictly less-than.